The shared AppConstants field called typeIndex actually holds the order source type, the value that is later sent to the server as "orderSourceType". Its name hides that meaning and invites misuse. It should be renamed everywhere it is set or read, with no change in behaviour.

In BannerUrlHandler, in both the entry path and the listener path, I set AppConstants.getInstance().typeIndex from orderSourceType, next to stateIndex and sourceOrderId. SelectServicePresenter and DiagnosisPayFragment read that field and put it into the request params under the key "orderSourceType" when it is greater than 0. So "typeIndex" is misleading: it is not an index, it is the order source type. I will rename the field to orderSourceType. I am leaving stateIndex alone for now, even though it maps to orderSourceBusinessType, to keep this change small.

Every writer has to move in step. That means the callbacks, the change-doctor listeners, the pay fragments, PrediagnosisEndActivity and TalkActivity, plus any other users that still need checking. Otherwise the build breaks or a stale field lingers. The values, the greater-than-0 guard and the reset to -1 stay exactly as they are. A test should confirm that the request params still carry the same orderSourceType values after each flow sets them.